MainActivity no longer builds against the current update manager, local proxy server, JS bridge, asset store and origin-check helpers, whose names and signatures have changed. Java code also cannot reach its state directly. We want to run the app on a desktop JVM under Robolectric and keep its local server running, so we can load index.html in a browser without a device. That needs the activity to compile again and its fields to be readable from Java. It should also honour the debug `updateOrigin` intent extra when the app is marked debuggable.

In onCreate, MainActivity sets up the update manager, then the local proxy server, then the JS bridge. It passes Kotlin function references for `readPackaged`, `readWww`, `isLoopbackPage` and `onSession`, and uses named arguments for the server and the bridge. It then loads the current build under `updater.lock` through `loadCurrent`, stores it in `updater.current`, and calls `selectBuild`. The log line's build id falls back to `packagedBuild.value?.id`, or to "packaged". In debug builds, the `updateOrigin` extra is committed to prefs as "debug.updateOrigin" and is used only if `WebVerifyUtils.isAllowedOrigin(raw, true)` accepts it.

The classes around it have moved on. UpdateManager is a Java class now. Its constructor takes a bundled-assets reader of an interface type, `Y.l_2`, whose name is unclear, and not a Kotlin function. Its cache is a `Pair` field called `cache`. The packaged manifest is `currentBuild`, a `Q.b_2<BuildManifest>`. So I rename the call sites to `loadReadyBuild`, `cache`, `pruneBuilds`, `currentBuild.value?.buildId` and `isTrustedOrigin`. The start guard in `startBackgroundDownload` checks `dataStore.fullFile` in place of `targetFile`. The string-mapper import moves to `A.i_2`, aliased so that the existing uses in this file still read as StringMapper.

A Kotlin `::readPackaged` reference will not satisfy a Java parameter of a non-functional interface type. For that reason I pass ActivityBridgeHandler instances built from this activity, the class, the method name and descriptor, and an index (0, 1, 2). This covers `readPackaged`, `readWww` and `onSession`. A ValueSupplier with index 2 covers the close action in place of `::isLoopbackPage`. I keep the download lambda and `::onPageReady` as they are. The LocalProxyServer and JsBridge constructors may no longer take Kotlin named arguments, probably because they are Java now. So those arguments become positional, in the same order: reader, store, origin, config JSON. The quoted game-server string is built the same way as before.

Java callers need plain field access. A Java launcher reads `activity.localHost.localPort`, and other Java helpers probably touch the flags and handler. So I mark `lastEventTime` and `retryCount` with `@JvmField`, along with `mainHandler`, `running`, the load and stop flags, and `downloadStarted`, and I drop `private` from `defaultFlags`. I rename `timestamp` and `counter` to `lastEventTime` and `retryCount`, which say what they hold. Every reader of the old names has to be updated. `webPaused`, `idleTimeoutTask` and `updateStarted` keep their current form.

I keep the existing behaviour on every edge. An exception in loading or pruning is still swallowed, and startup continues, with a null cache if loading failed. The debug origin is still written with `commit` and outlives the launch, and it is ignored unless the trusted-origin check passes with `true`. A non-debuggable build still gets null. The `startBackgroundDownload` comment currently says `downloadStarted` is never reset. The new comment will say it is reset when a sync ends, so that only one download thread runs at a time. I still need to confirm that the sync path actually clears the flag before the comment claims it. Otherwise the comment would be wrong.

For verification, I'll add a Java Robolectric entry point. It builds MainActivity with `setup()` and prints the local server URL with its port. It idles the main looper until an optional number of seconds has passed, then pauses, stops and destroys the activity. When given an update origin, it sets FLAG_DEBUGGABLE and puts the extra on the intent. A test should pin down several things: the activity comes up and the server port is readable from Java. A trusted debug origin lands in prefs and reaches the UpdateManager, while an untrusted one is dropped. The build-id fallback logs "packaged" when no build is loaded.